Two test classes each carry their own copy of the same reflection code. One copy lives in the main-activity tests and the other in the views tests. Both walk an activity's decor view to find LoadToastView instances, then read their private mText field. When the toast view changes, the code has to be fixed in two places, and the copies could drift apart. I want one shared way for any test to find the load toasts in an activity and read their text.

MainActivityTest has a private toastTexts(activity) helper. It casts the decor view to ViewGroup, lists its children, keeps the LoadToastView ones, and reads mText through reflection. ViewsTest.loadToastShowsTextThenFades repeats that walk inline. It calls single() on the result and then does the same reflection again, because it also needs the view itself to check alpha later. So the two places need slightly different things. One wants only the texts. The other wants the view and its text. A helper that returns only texts would not fit ViewsTest.

I'll split it in two. A top-level loadToasts(activity: Activity) returns the LoadToastView list. A LoadToastView.text() extension reads mText and returns Any, as the old helper did. Both go in the ServerTest file so MainActivityTest and ViewsTest share them without anything being inherited. Taking Activity instead of MainActivity lets ViewsTest pass a LoginActivity. Both callers then drop their ViewGroup and LoadToastView imports. The new version assertion becomes loadToasts(newer).map { it.text() }, and the no-toast case compares an empty list the same way.

No behaviour changes. The tests should still pass, checking the text "Version 2 is out", an empty list when the versions match, and the fade timing in ViewsTest.